Several accessors on the application component have names that don't match what they return. For example, getConnectionHelper returns a LiveTimeStamp and getNetworkUtils returns ViewUtils. Call sites read misleadingly as a result, and it is easy to reach for the wrong dependency. The accessors should be named after their return types, and every caller should be updated to match.

In ActivityFeedMentionRow the live timestamp that feeds CreatedTimeFunc is obtained by calling getConnectionHelper(), which actually returns a TimeStampHelper.LiveTimeStamp. getRowHeight calls getNetworkUtils(), which returns ViewUtils. That call's result is discarded, and the height comes from the static ViewUtils.getLinesPerScreen. The interface itself has "Despite its name" comments that admit the mismatch. Renaming the methods to getLiveTimeStamp, getViewUtils, getActivityUtils and so on fixes the problem at its source. Adding comments or aliases would leave the misleading names in place.

This is a pure rename, so behaviour should stay identical: the same instances are returned and the track(…, false) calls keep their arguments. The edit has to reach every caller across the project, including the reply, search, reaction and message-detail view models. The bare getViewUtils() call in getRowHeight has no effect on the result. Its only value is probably to force the component to resolve, so I am keeping it rather than deleting it in this pass. A clean build is the main check. Existing timestamp and row-height tests should pass unchanged.